The indexed callback class that supplies the VPN controller's lazy initializers and UI callbacks no longer builds against the controller it serves. It still refers to collaborators and helpers under names the controller does not expose: prefs, analytics, serverRepository, adHandler, toBundle and the nested VpnState types. Those references need to point at what the controller actually provides. Every existing behaviour should be kept: connect and disconnect on timer expiry, state fallback when an ad is cancelled, and "vpn" analytics events. This matters because the controller cannot be constructed, and the VPN screen cannot work, while this class fails to compile.

The class `OnTimerExpired` switches on `index`. Index 0 builds a `TunnelConfigBuilder` and index 1 builds a `VpnConnectionManager`; these back the controller's two lazies. The other indices are UI callbacks. Some launch an interstitial flow on the lifecycle owner's scope and disconnect afterwards. Others fall back to a Connected or Disconnected state after an ad is cancelled, depending on `isVpnConnected()`. The rest send a "vpn" analytics event with a button name and `ad_shown`. Today every branch goes through controller members that do not match the controller's real surface. The controller has `sharedPreferenceManager`, `logAnalytics`, `configUtil`, `vpnAdTimerBridge` and `lifecycleOwner`, now made `internal` so this class can reach them. This class asks for `prefs`, `analytics`, `serverRepository`, `tunnelConfigBuilder`, `vpnAnalyticsDelegate` and `adHandler`. It also lives in a different package from `com.mirera.vgep.vpn.VpnController`, so it needs an explicit import.

For the two constructors I am wiring in the controller's own dependencies: `vpnStateListener`, `sharedPreferenceManager`, `logAnalytics` and `paymentHandler`. Index 1 needs the tunnel config builder. The controller holds no separate property for it; it only has the lazy `vpnAdTimerBridge`, which is produced by index 0. So I am reading `vpnAdTimerBridge.value` and casting it to `TunnelConfigBuilder`. Reading the value forces index 0 first, which is exactly the ordering the existing comment asks for. Index 0 never touches the connection lazy, so there is no cycle. The cast does tie the two indices together, though. If index 0 ever returns something else, index 1 throws a `ClassCastException`. This mirrors the risk the controller already documents for `connectionManager`.

The interstitial-then-disconnect flow is currently spelled out inline in two places. Each calls `adHandler.startInterstitialFlow` with a completion block that tracks "VPN Disconnection" and then calls `disconnect()`. A third place calls a separate ad-timer-based flow. Rather than rebuild that against whatever ad component the controller now holds, I am routing all three through `controller.showInterstitialThenDisconnect()`. I still need to check that this helper tracks the disconnection event and disconnects only after the interstitial finishes, as the old inline comment requires. The ad-timer branch is the one to watch. It called a differently named flow before, so I should confirm that ending in a disconnect is right there too. The null-`lifecycleOwner` guard stays in every branch, so with no owner the flow is skipped and the VPN stays connected, as documented.

Analytics calls currently wrap the map with `controller.toBundle(data)`. The tracker now takes the map directly, matching how the state callback class already calls `logAnalytics.track("vpn", mapOf(...), category = EventCategory.VPN)`. So I am passing `data` unchanged and keeping the event name and category.

The sealed-style `VpnState.Connected`, `VpnState.Disconnected` and `VpnState.Connecting` references become the flat `VpnConnectedState`, `VpnDisconnectedState` and `VpnConnectingState`. These probably sit in the same `com.mirera.vpn` package as `VpnIdleState`, but the imports still need a look. The cancel branches still check `isVpnConnected()` rather than the ad flags and still call `checkTimerConsistency()` in the connected case. The button label in the last branch keeps its order: "watch ad" for rewarded, "connect" while connecting, otherwise "select servers".

A test should pin down the following. Index 0 yields a `TunnelConfigBuilder`, and index 1 yields a `VpnConnectionManager` built with that same builder instance. The cancel indices hand a Connected state with the given reason when the tunnel is up, and a Disconnected state otherwise. With a null lifecycle owner, no disconnect happens. The analytics branches send "vpn" with a map containing the expected `button` and `ad_shown` values under `EventCategory.VPN`.